The random-practice history list in the question bank test only checks each past practice's title and then opens it. It never checks what the row says about accuracy and question count. A regression there, such as a wrong percentage, a missing count or raw HTML markup in the text, would go unnoticed. The test should check that text.

In QuestionBankJobsTest the history screen is checked by finding the "20:15" and "09:30" rows through their random_range titles. The test taps the 09:30 entry and then follows to the details screen, where it checks that log_id 7311 is posted to /user/log_details. Nothing looks at the row's tv_history_percent view. So the random_correct_rate rendering, which is probably an HTML-formatted string filled with a rate and a count, is not covered.

I'll keep the found TextView in a local so I can reach its row through the existing rowOf helper and read tv_history_percent. I'll compare that text with random_correct_rate(50, 2) passed through ExamUrls.fromHtml, which needs a new import. That pins the exact formatting the app should produce. I'll also add a looser check that the text contains "50%" and " 2 ", in case the expected string itself hides markup or the wrong arguments. The tap and the details flow stay as they are, only now using the stored view. The 50 and 2 values probably come from the mocked history response for that entry, so I should confirm them there.